The controller fragment and several other screens still refer to devices through the database entity type `CieloDevice`, while the rest of the app has moved to a shared device abstraction in `app.core`. The fragment should store its current device under that shared type, the same way the other fragments, controllers and mappers do. That keeps UI code off the persistence layer and consistent across screens.

Right now `ControllerMainFragmentTemp` imports `CieloDevice` from the db entities package and holds its current device in a `CieloDevice entityDevice` field. The companion screens are moving to `app.core.DeviceModel`: `TempTriggerFragment`, `MaxPresetFragment`'s observer, `FragmentAc.handleDeviceStateChange`, `MiniSplitEdgeController.onViewCreatedDevice`, `CreateScheduleMiniStatFragment` and `NetworkRequestMapper`. Once `fetchAllDevicesForLinked` returns `List<DeviceModel>` and observers deliver `DeviceModel`, a field typed as the entity probably no longer accepts what gets assigned to it.

The change is small. I switch the field type to `DeviceModel`, import it from `app.core`, and drop the `CieloDevice` import. I leave `CieloThermostatDeviceModel` and the `EntityDevice*Copy` imports alone because they serve other purposes. I still need to check every use of `entityDevice` in this fragment. Calls like `isDeviceThermostat()` are used on `DeviceModel` in the companion files, so those should still work. Any member that only `CieloDevice` provides, and any cast to `ApplianceRulesController` or to a thermostat model, needs a look. Tests should confirm that the fragment compiles, and that both thermostat and mini-split devices still render and branch exactly as before.